The transactions history binding class no longer fits the code around it. It overrides data-binding lifecycle methods under single-letter names whose meaning is unclear and that no longer match its base class. It imports BindingAdapters from a package that has since moved, and it reads view model fields (items, isLoading, currentPage) that the view model no longer exposes under those names. The class should compile against the current base binding, adapters and view model. The history list, its paging behaviour and the rebind rules must stay exactly as they are.

Right now the class registers its view model in setViewModel and sets dirty bit 1. An invalidate sets the flags to 4 and requests a rebind. The execute pass does two things. When (j & 5) is non-zero it wires pagination on the RecyclerView in mboundView0, using the view model's page-change listener and page size. When (j & 7) is non-zero it binds the item list through BindingRecyclerViewAdapters.setAdapter. The only variable accepted is 307, and field changes are only handled for local ids 0 and 1. The page listener works out newPage as position divided by pageSize, plus one. It loads that page only when nothing is loading and the page differs from the current one.

All of that behaviour is fine. The problem is naming. The overrides are called C, D, I, O and k, and they call L, P and Q. Those names no longer line up with ViewDataBinding, which now exposes hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and updateRegistration. The sibling bindings (bonuses, payment card, profile edit) are moving to the same names at the same time. BindingAdapters now lives in app.navigation.actions, and its pagination adapter is bindInfiniteScroll rather than setPagination. On the view model, the merged list is now adapter, the loading state sits behind viewState.isLoading(), and the current page is page.

So this is a mechanical rename that keeps every body as it is. I could add a thin layer or keep the old names as aliases, but that would only keep alive names nobody can read, and the siblings are dropping them too. The dirty-bit masks 4, 5 and 7, the variable id 307, the local field ids and the arguments to the pagination call (including the literal 2 and the two nulls) all stay untouched.

One spot needs care. P registered the view model under local id 0, while Q registered the MergeObservableList under local id 1. Both become updateRegistration, which probably means the base class has overloads for an observable and for an observable list. I still need to confirm that the list overload exists and that it sends list changes to onFieldChange with local id 1. If the plain Observable overload were picked instead, item updates would stop marking bit 2 dirty. The setViewModel path keeps notifyPropertyChanged(307) exactly as before. The paging condition must keep its meaning: viewState.isLoading() has to report an in-flight load the way the old flag did, and page has to be the last loaded page number the way currentPage was.

Other files need matching work. Every other caller of setPagination or app.BindingAdapters has to move to the new package and name. Any other code that reads items, isLoading or currentPage on this view model has to switch as well. The layout's binding expressions probably refer to the list under its old name too, so they still need a look.

For tests, I want four checks. First, setViewModel leaves hasPendingBindings true, and executeBindings then attaches both the adapter and the pagination listener. Second, a change to the merged list reruns only the adapter step, because bit 2 falls under mask 7 but not mask 5. Third, the page listener calls loadPage exactly once when a position maps to a new page while nothing is loading. Fourth, it does nothing when the page equals page or when viewState reports loading. Positions that map to earlier pages should still trigger loads.